When the frog swaps its held balls, the ball should slide smoothly to its new place without its heading changing. Right now there is no tween that moves only a ball's x and y while leaving the angle alone. Without one, the swap cannot be animated correctly.

BallTweenAccessor already handles several tween types. Type 3 reads x, y and angle and writes them back through placeAt. Type 33 writes through placeTail. Type 1 sets x alone. None of these moves a ball held by the frog by x and y while keeping its heading. If I reused type 3, the angle would be tweened as well. Chaining type 1 with a separate y tween would split one slide into two tweens. Also, a held ball needs to be drawn on every rotation frame, and Ball now has setPose, which calls placeTail and sets progress to 1 so that draw shows it.

So I am adding type 34. Its getValues returns 2 values, x and y. Its setValues calls setPose with the new x and y and the ball's current getAngle, so the heading stays as it was. Frog.swapBalls still needs to start its tweens with type 34, and I will check that. A test should confirm that a type-34 tween moves x and y to their targets while getAngle stays the same.